The project does not build. The shared click listeners route the home screen's story text, the home screen's search icon and the story list's back button to handlers on those screens, but the screens have no such entry points. Their click logic sits in inline lambdas, and the listeners also point at helpers that do not exist. The screens should expose their click actions so the shared listeners compile and work. What users see must not change: the story text still opens the story frame list, and the search icon still opens search in the main container without adding a back-stack entry.

Right now `HomeFragment` wires two clicks with inline lambdas inside the setup try block. `instaStoryText` starts `InstaStoryListActivity`. `searchHome` builds a `SearchFragment` and replaces `R.id.frame_layout` with `TRANSIT_FRAGMENT_OPEN`. It then detaches and reattaches the fragment and commits, with no `addToBackStack`. Meanwhile `MultiClickListener` case 4 calls `HomeFragment.onViewClicked(target, view)`, and `MultiScreenClickListener` case 4 calls `HomeFragment.openCoverFragment(target, view)`. Neither exists. Both listener files also import `Intrinsics` from packages that look wrong to me and should probably come from `kotlin.jvm.internal`. So the dispatch classes and the screens have drifted apart.

I'll have the listeners call instance methods on the cast target, for example `((HomeFragment) target).openCoverFragment(view)`. The other option is adding static bridge functions to the fragment, but that means a companion object with `@JvmStatic` and a receiver parameter, which is clumsy for code that only needs the fragment's context and `requireActivity()`. I'll move the lambda bodies unchanged into `onViewClicked(view: View?)` and `openCoverFragment(view: View?)`. The view parameter stays nullable and unused. Then I'll register `MultiClickListener(this)` on the story text and `MultiScreenClickListener(this)` on the search icon. I still need to confirm that the `HomeFragment` constructors of those two listeners really select mode 4. If they pick another mode, the click lands in the wrong branch or the default.

The same fix applies to `InstaStoryListActivity`. Its back button gets `MultiScreenClickListener(this)` and an `onBackButtonClick(view)` that keeps calling `super.onBackPressed()` and then `finish()`. That keeps it bypassing the activity's own `onBackPressed` override, as it does today. The Java listeners also read Kotlin properties directly, so those properties need `@JvmField`. Misnamed fields in `MultiClickListener`, `multiselect_list` and `sampleNativeAd`, need to match their current names. Other activities need the finish-then-back helpers that their listeners expect. Moving the bodies out of the try block changes nothing in practice, because that try only ever guarded the setup code that registers the listeners, not the clicks themselves.

A test should click the story text and check that an intent for `InstaStoryListActivity` is started. It should click the search icon and check that `frame_layout` now holds a `SearchFragment` while the back-stack entry count stays the same. On the story list, tapping back should finish the activity.